The feedback screen and the registration screen each carry their own copy of the logic that decides whether the profile service accepted a request. The two copies can drift apart. Both screens should judge the service's answer the same way, from one place.

Right now, after makeServiceCall returns, Feedback parses the answer as JSON itself. It takes the first record of the user2details array and treats the call as sent if that record's Status contains "1". Any JSONException is printed and leaves the result false. UserRegistration repeats the same block almost line for line. I'm moving that check into a static method on DBClass, since that class already owns makeServiceCall and the service's response format belongs with it. Both fragments then reduce to a single assignment to their final success flag, and their org.json imports go away.

The behaviour has to stay exactly as it is. An empty string, which DBClass returns on IOException, or any malformed body must yield false. So must an answer missing user2details or with an empty array. Status is still tested with contains("1"), not equality. A test should pin down all of these cases.